InboxAdapter has misleading names. The constructor parameter is called agentList even though it holds inbox entries. A local image loader in the bind method carries the m prefix that the codebase reserves for fields. Both names mislead readers about what the value holds and where it lives. They should be renamed to match their meaning, with no change in behaviour.

The InboxAdapter constructor takes a List<Inbox> named agentList and stores it in mInboxList. The name was probably carried over from another adapter, and it suggests the wrong data type. In the bind method, the ImageLoader obtained from MyImageLoader is held in a local called mImageLoader. The m prefix marks fields elsewhere in this class, such as mContext and mInboxList, so it reads as if a field were being shadowed. I will rename the parameter to inboxList and the local to imageLoader. These are purely cosmetic renames. The icon-loading logic stays exactly as it is: an icon of "0" still loads an empty URL so the default drawable shows, and any other icon still loads getIconurl().

Both names are local to their scopes, so no callers or other classes need updating. The constructor's signature types do not change. The same cleanup is worth doing in sibling code in the same pass. NoticeForumAdapter has the same mImageLoader local. DialogueAdapter names its holders ViewHolder, which collides with the class-name style. The notice activities use typos like noticetRet and a capitalised FourmNoticeList local. No new test is needed beyond confirming that the project compiles and the inbox list still renders icons as before.